The Avro encoder classes and the encoder interface are public, so the module's public surface exposes low-level machinery that only the library itself should use, unlike the decoder side, which is already internal. Callers should see only the Avro API. Encoded output must still match the Avro specification byte for byte, including fixed-length byte arrays.

Today `AvroBinaryEncoder`, `AvroBinaryUnionEncoder` and `AvroEncoder` are public, while `AvroDecoder` is already `internal`. I'm making the encoder side `internal` to match. While I'm in these signatures, I'm changing `extractSchema(schema, index)` to an extension, `AvroSchema.extractSchema(index)`, on both the encoder and decoder interfaces. That way a call reads as "this schema, element at index". In `AvroBinaryEncoder` the body stays a `when` over the receiver. The union encoder can't just forward the arguments any more, so it calls the delegate's extension inside `with(delegate)`. Every caller of the old two-argument form, probably in `AbstractAvroEncoder` and the decoders, still needs a look and an update.

The fixed-length `ByteArray` branch passes `fixed.size` to `encodeFixed`. I'm switching it to `fixed.length`, which lines up with `encodeFixed(value, length)`. I probably need to confirm how `AvroSchema.Fixed` names that property.

The tests should compare encoder output against bytes written by hand from the spec, then decode them back. They should cover nullable-union branch indices, a map of property unions, and the single 0 that an empty map encodes to.